The corner-roundness slider on the appearance screen hardcodes its 4 to 24 range, and the preferences code that saves and reads bubble radius hardcodes the same bounds on its own. They can drift apart, so the slider could offer values that storage silently clamps. One shared source for the radius limits is wanted.

Today the "Corner roundness" LabeledSlider in AppearanceRowsContent is built with a literal 4f..24f range and 19 steps. The value is rounded to whole dp before it goes to prefs.setBubbleStyle. AppearancePrefs separately applies coerceIn(4, 24) when it writes and when it reads the radius. Three copies of the same pair of numbers have nothing tying them together. If one changes, the slider and storage disagree and the user sees a value snap after release. I'll add MIN_RADIUS and MAX_RADIUS to BubbleStyle, next to the radius field. The slider range then converts them to floats, and both coerceIn calls in the prefs use them too. A separate UI constant would just recreate the split.

The step count of 19 is still a literal. It only matches whole-dp ticks while the span is 20, so it probably deserves deriving later, or at least a note. The comment above the slider about 4 to 24 also stays accurate only while the bounds keep those values. A test should pin the range ends of the slider to the BubbleStyle bounds. It should also check that setBubbleStyle clamps a radius outside the range to the same limits.